The app does not build: several source files each declare members of MainActivity, and some of them clash. For example, ttsManager is public in one place and private in others, and the first-launch flag is declared more than once. Each member of MainActivity should be declared exactly once, so the activity compiles and the offer to receive books from an old phone behaves consistently.

This fragment of MainActivity declares its own premierLancement, a public ttsManager, the propositionReception Compose state, the EtapeReception enum and proposerReception. Other fragments redeclare ttsManager as private and premierLancement as well, so the compiler sees conflicting declarations. The conflict is the cause, not any logic. I am removing this block here rather than renaming one copy. Keeping two TTS managers or two first-launch flags would split the state. The offer could then depend on which flag a given path happens to read. The comment here already says premierLancement stays false unless set elsewhere, and the other fragment describes it as true when the check is first offered. That is a sign the two copies were never meant to coexist.

What has to follow: DialogueProposition stays in this fragment. It likely still reads propositionReception and relies on Reglages.receptionProposee, so I need to confirm there is one surviving declaration of that state, of ttsManager and of the reception logic, probably in the consolidated MainActivity. I also need to keep the same rules: the receptionProposee flag is saved before the background check, the dialog appears only when ici returns exactly 0, and the spoken prompt is skipped when there is no TtsManager. A test should pin down that the offer is made at most once and only on a zero result.